The member detail screen no longer fits the shared chart code around it. The load result wrapper, the mini tab layout and the member list adapter now expose Kotlin-style properties and a newer adapter, and the other chart screens are moving to them, but this screen still calls the old setter-style methods and the old adapter. It should build against the current APIs and keep working as today: members listed and charted, month/year tab switching, and error messages shown.

Right now the activity registers its load callbacks with setSuccess and setError on the result, hooks the tab layout with setSelectedListener, builds the list with MemberAdapter(NoOpItemHandler), and pushes data with submit(items, year). The result wrapper and MiniTabLayout now take success, error and selectedListener as assignable properties, and the other chart screens already use that form, so I change this screen the same way. The callback bodies stay as they are: a null member list still leaves the list and chart alone, and a missing server message still falls back to the generic network error text. For the list I switch to the newer adapter, MemberAdapter2, which takes a context as well as the item handler and fills through setItems. I import it under the old name so the adapter field and its uses keep compiling without renaming. That is less churn than renaming the type at every use.

The newer setItems takes no year flag, so the adapter no longer learns the mode from submit. Year versus month formatting inside the rows probably has to come from elsewhere. I still need to check how MemberAdapter2 formats rows, or whether it needs the mode another way. The monthItems caching and the chart's setItems call stay the same. A test should cover switching tabs, which must refresh both list and chart. It should also check that a null success leaves the current items, and that an error with no message shows the fallback text.